When external storage is mounted, the game's writable path is a bogus directory: the sdcard root glued onto the internal files path. It should be the app's own external files directory. Also, requesting a permission the app lacks reports success before the user has answered.

Today `setupWritablePath` takes `Environment.getExternalStorageDirectory()` and appends `sContext.getFilesDir()`. When storage is `MEDIA_MOUNTED`, this produces a path like the sdcard root followed by the app's internal data path. That is not a real app directory, and writes there would probably need broad storage permission. The intent is clearly "the app's files on external storage", which is exactly what `sContext.getExternalFilesDir(null)` returns. So I'll use that and drop the unused `basePath`. The unmounted branch keeps `getFilesDir()`.

In the permission helper, when `checkPermissionAllGranted` fails we call `ActivityCompat.requestPermissions`. Then we fall through as if permissions were already granted, so the caller probably sees success. I'll return false right after issuing the request, so the JS side gets "0" and waits for the result callback. The existing test expecting "1" for `game.reqPermission` must change to "0". It should still check the requested permission and request code. I'll also add a test that the writable path is `getFilesDir()` by default and becomes `getExternalFilesDir(null)` after `ShadowEnvironment` reports mounted and `init` runs again.